When the subclient has no index settings, picking a real index server in the Index panel and saving goes into the index-server update step anyway and can fail. Saving should leave the stored current index server unchanged in that case, the same as choosing N/A.

In updateCVTask I read the selected IdNameItem from indexServerCombo. If it isn't null and its id isn't -1, which is the N/A entry put at index 0 after loading, I build a ClientEntity from that id. The following code, outside the lines I'm touching, probably hangs it on the object returned by data.getIndexSettings(). Nothing checks that settings object first. So a subclient with no index settings, plus a real server selection, probably ends in a null dereference.

The narrowest fix is one more guard in the same condition: data.getIndexSettings() != null. Then a missing settings object gets the same no-op as the N/A choice. I am not creating a new settings object here, because it is unclear whether the backend expects one. I'll update the comment to cover both skip reasons. A test should pin down three cases: null settings with a valid selection makes no change and throws nothing; settings present updates the server as before; N/A still skips.